The Robolectric tests across the project still cast every findViewById result, for example (GridView), (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. The tests should assign lookups directly to typed locals, with no change in behaviour.

In ChooseActivityLocatorTest, two tests fetch the nearby-store GridView with an explicit cast: once from the Activity returned by follow(from), and once from chooser.get() on the ActivityController after a restart. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the waitFor assertions on "示例广场" exactly as they are. The same pattern runs through the other Robolectric tests: GridView, ListView and TextView lookups, PullToRefreshExpandableListViewEx, and the toast view's findViewById in CoreTestSupport and SettingsActivityTest. I clean those up too so the suite stays consistent.

One edge case decides which casts stay. Where the lookup feeds straight into a method call, such as ((ImageView) ad.findViewById(...)).getDrawable() or the (TextView) cast on getView(...).findViewById(R.id.text), nothing fixes the type, so inference falls back to View and the cast is still needed. This only works if the compile SDK has the generic signature, which is probably already true. No new test is needed: the existing assertions stay unchanged.